The top bar back buttons pass their content description as a bare integer resource id rather than a named string resource, and other call sites do the same. That hides which text is meant and breaks silently if resource ids shift. Every back button should refer to the intended "back" string by name, with the same behaviour as today.

In IconButtonContent, both branches build a remembered Function0, which becomes the button's action, and call IconButtonPlain_yrwZFoE with TopBarItems.backIcon() and the literal 2131623953 as the text resource. That number is the back content description, but nothing in the code says so. Generated resource ids can be renumbered when resources are added or removed, and a stale literal would then show the wrong label or fail at runtime. The fix is to import xyz.valnelix.notepad.R and pass R.string.cd_back. I am not adding a local constant, because a private constant would still repeat the raw number. The other arguments (null, 0L, composer, 0, 24) stay as they are.

The same literal appears in IconButtonLambda and IconButtons, and other raw ids appear too: the support title, empty-notes image and text, the delete dialog strings, add/update note, and created_at. All of them should use R references. One thing still needs a look: that each R name resolves to the id it replaces. A test should check that the back button's content description equals the cd_back string.